The stores module's data binding mapper is not finished. It cannot turn a layout tag such as "layout/store_item_0" back into a layout id, and it cannot name the binding variable behind an id. It also lists the maps and tile mappers among its dependencies, though this build does not give those modules a mapper of their own. The mapper should resolve the stores layouts and their variables, report nothing for unknown input, and depend only on mappers that exist. Otherwise binding lookups for these layouts break.

Right now this mapper's collectDependencies builds a list with a capacity of 4. It returns the base adapters mapper, the design mapper, com.brarelix.jalrovia.maps.DataBinderMapperImpl and com.brarelix.jalrovia.tile.ui.DataBinderMapperImpl. The maps and tile layouts have no mapper of their own in this build, so those last two should go, and the capacity should drop to 2. My understanding is that the root mapper lists the modules that do have one. I still need to check that the root mapper really covers the maps and tile layouts, so nothing ends up orphaned.

Next is getLayoutId(String tag). Tags have the form "layout/<name>_0". I'll use a switch over the seven stores layouts: categories_fragment, category_item, empty_search_result, layout_mapping_tile, map_store_item, store_fragment and store_item. A null tag has to return 0 before the switch, because switching on a null String throws. An unknown tag also returns 0.

convertBrIdToString maps the ids in databinding.DataBindingIds to their variable names: _all, categoriesViewModel, clickableItem, store, storesViewModel, storeViewModel and viewModel. Any other id returns null. I'm keeping these as switches instead of lookup tables because the sets are small and fixed. The constants in DataBindingIds must be compile-time ints, otherwise the switch won't compile. The new StoreItemBinding2 accepts both STORE and VIEW_MODEL, so both names must resolve here.

Tests should check four things. Each of the seven tags maps to its layout. Null and unknown tags give 0. Each id gives its name, and an unknown id gives null. collectDependencies returns exactly the two remaining mappers.